Scene2 still calls SceneNode's old accessor names: getNode() to reach a node's scene-graph element, and visit(...) as the per-node callback during tree traversal. SceneNode and its callers now expose getGroup() and applyState(...) instead. Scene2 has to follow so that adding, removing and traversing scene nodes still compile and behave as before.

Scene2 extends World. addNode and removeNode pass node.getNode() to addChild and removeChild. The static traverse starts visitTree from root.getNode(). visitTree eventually hands each node to visitor.visit(node, mode, arg). The surrounding code now treats a SceneNode's graph element as a group. Player2 calls node.getGroup().find(3), and Sprite is now a SceneNode subclass. So Scene2 is left calling names that have moved.

I only rename the call sites: getGroup() in addNode, removeNode and traverse, and applyState in the leaf branch of visitTree. The traversal logic, the maxDepth and depth handling, and the return values stay the same. I am not adding compatibility aliases on SceneNode, since the other callers already use the new names. I still need to check that applyState keeps the boolean contract visit had. A test should add a SceneNode to a Scene2 and remove it again, and run traverse with a recording visitor. It should confirm that applyState is reached for each node in depth order and that maxDepth still limits the walk.